The table-printing code in GenerateTable is hard to follow. Both overloads, the EscPos one and the Printer one, build their style object from bare numeric literals. Several local variables have names that say the wrong thing: a precision fragment is called a header type, the footer total is called a first-line value, and one name, printCounter, is used both for a row index and for a column width. A couple of boolean returns are wrapped in redundant ternaries. I want this cleaned up so the code says what it means, with printed output unchanged.

Both table generators start with `new Styles(0, font, 0)`. A reader has to know the constructor's parameter order to tell that the first zero is a line-spacing choice and the last is a font size. The project already defines `Styles.LINESPACING_XXS` and `FontEnum.SIZE.SMALL`, so I'll pass those instead. Before relying on that, I need to check that `LINESPACING_XXS` is 0 and that `SMALL.getValue()` returns 0. If either differs, this stops being a pure cleanup and will change how tables print. That check is the one real risk in the work.

The naming problems are spread through both overloads. In the column setup loop, `headerType` holds a string like ".Ns", which is a precision specifier for the body cells and has nothing to do with the header. I'll rename it `precisionSpec`. In the footer block, `firstLineValue` holds the aggregate of the first AVG or SUM column, so `footerValue` is accurate. The footer also reuses the name `printCounter` for the width left after the "total: " label, and that width feeds the `%N.2f` format. Calling it `valueWidth` matches what it is, and it no longer looks like the loop counter of the same name.

That loop counter is the other use of `printCounter`. In the multi-line body loop it starts at zero and is incremented once at the end of every pass of `for (int line = 0; ...)`. So it always equals `line`, and indexing `bodyContent.get(k)[line]` directly is equivalent. I'll delete the counter and its increment. The bounds stay the same: `maxLinesInColumn` still limits the loop, and every buffered array was already expanded to that length earlier. Indexing by `line` therefore reaches exactly the elements `printCounter` did.

The two helper predicates near the bottom of the file return `totalWidth > printerWidthChar ? true : false` and `footerExists ? true : false`. Both ternaries are identities on a boolean, so I'll return the expression itself. I considered larger restructurings the code invites. The EscPos and Printer overloads are near copies and could share a core. The footer loop stops at the first total column, and the comments describe that as current behaviour. I'll leave both alone, because merging the overloads or changing which totals print would alter behaviour or widen the review. This pass should be renames and literal replacement only.

Nothing outside this file needs to change. Every renamed identifier is a local variable. The only new dependency is the import of `FontEnum`, which is needed to reference `FontEnum.SIZE.SMALL`. The comments that explain the footer format, such as the "%s%25.2f" example, still read correctly with the new variable name.

For tests, the useful ones are golden-output checks on both overloads. Print a table that fits on one line, one that wraps across several lines, and one with an AVG footer and one with a SUM footer. Then assert the exact strings and style settings sent to the EscPos and Printer writers. The multi-line case confirms that indexing by `line` keeps the same cell order and row count. The style assertions confirm that the named constants produce the same line spacing and font size as the old zeros. A quick unit test on the two boolean helpers at the width boundary, where the total width equals `printerWidthChar` and should return false, would pin down the simplified returns.